The native-handle bookkeeping code is hard to read because of terse or misleading names. Constructor parameters and locals are called h or nh, the timer's base time is held in a variable named timeOut, and the private helper that sets or clears the CLOSED bit is named closeHandle. That last name suggests an action that always closes, when it actually records a true or false state. I want these names made descriptive so the reference-counting and release logic can be read at a glance. Behaviour must not change.

In AbstractNativeResourceHandle the constructor takes the native pointer as h, stores it in handle and registers it with NativeHandleMap.addObjectMapping. The release path calls closeHandle(refCounter == 0). That helper is really a setter for the CLOSED bit in handleState, and it is given false whenever references remain. A reader seeing closeHandle(...) on every release could easily think the handle gets closed each time. Renaming it to setClosed(boolean closed) pairs it with the existing isClosed() and makes clear that CLOSED is recomputed on each release. Renaming the parameter to nativeHandle separates it from the stored handle field.

The same cleanup applies elsewhere. DeletableNativeResourceHandle's constructor forwards h, so it gets nativeHandle too. NativeHandleMap.removeObjectMapping takes nh and becomes nativeHandle; its zero-handle guard stays as it is. In ObjectManager.helperFor the local h becomes helper, including the comment that mentions it. In ProcessReferenceQueueBounded.init the SbTime passed to setBaseTime is named timeOut, which is misleading, so it becomes baseTime.

All of these are parameters, locals or a private method, so no caller outside their own classes should break. Still, I should grep for other closeHandle references in case a subclass or reflection uses the name. No new test is needed, since logic and signatures visible to callers stay the same. The existing tests around the release path, where the map entry is dropped only when the count hits zero, should still pass unchanged.